The deep-link splash screen's startup step still calls the old version-manager, push and intimacy-config entry points, while the launcher splash and the application class are moving to the current ones. The deep-link splash should run the same startup sequence against the current APIs, so both splash screens behave alike and the build does not break once the old calls go away.

The startup runnable in HwDeeplinkSplashActivity checks the app version through AppVersionManager, registers push when PushChecker.shouldRegisterPush() returns true, and loads the intimacy config with loadConfig. The other startup calls sit between the push step and loadConfig: the monitor status check, AppInitializer.init, FeatureKeys.init and fetching the gatekeeper flags. SplashActivity runs the same sequence and is switching to VersionChecker for checkVersion and isFirstOpen, to PushChecker.isEnabled() with PushManager2.checkDns(), and to syncConfig. UCarNewApp now passes the flag to PushChecker through setDisabled(!isEnable), so the old query on PushChecker probably no longer matches how it is set. If I leave this activity alone, the two splashes drift apart and it keeps calling names that are going away.

I'll swap the same four calls here, the way SplashActivity does, rather than add a local wrapper that keeps the old names alive. Only this runnable changes: the import swap and the four calls. The rest of the sequence and the checkDeepLink branch stay as they are, including the known gap that a non-matching deep link leaves this screen open. Before finishing, I still need to check the whole project for remaining users of AppVersionManager, shouldRegisterPush, registerPush and loadConfig. A test should pin down that the runnable calls checkVersion, calls checkDns only when PushChecker.isEnabled() is true, calls syncConfig, and calls goToMain only when checkDeepLink returns true.